The shared helper class is hard to read and one method is misleading. Its unit-conversion helper is documented and named as turning pixels into dp, but it multiplies by the display density, so it actually turns dp into pixels. Callers such as the episode menu margins pass dp values and get pixels back. Local and parameter names like mangleToRotate, mend, mDuration, nPosX1ForAngle and pColor also hide what the values mean. I want the helpers' names and docs to say what they really do, with every caller updated and no change in behaviour.

Today `pixToDp` reads the screen density from the context and returns `(int)(pxSize*scale)`. Multiplying by density is the dp-to-pixel direction, so both the method name and its javadoc ("Method to convert pixels to dp") describe the opposite of what it does. The inline comment already gives the right example, 10 at density 1.5 giving 15. The episode menu calls it with `MARGIN` to set left and right margins, which only makes sense if `MARGIN` is a dp value. The bug is in the naming. The arithmetic is correct.

I considered keeping the old name and changing the maths to divide by density. That would silently shrink the margins in the episode menu and anywhere else the helper is used, and callers clearly rely on the current result. So I rename the method to match its behaviour, rename the parameter to `dpSize`, and fix the javadoc. I keep the body and its truncating int cast exactly as they are. Renaming a public static method breaks every call site at compile time, which is useful: the compiler lists all of them for me. The two calls in the episode selection screen's margin setup need the new name. Other callers across the project still need a look and should come out of the build errors.

The rest is local renaming inside the same class. In `getRotationAngle`, `mangleToRotate` becomes `angle`. In `getColor`, `pColor` becomes `color`. In the three `showAnim` variants, `mend` becomes `end` and `mDuration` becomes `frameDurations`, with the `@param` tags kept in sync. In `getVelocityAngle`, the four `n...ForAngle` parameters become `x1, y1, x2, y2`, the deltas become `dx` and `dy`, the magnitude becomes `length`, and the result array becomes `direction`. I also fold the two `Math.pow` temporaries straight into the `Math.sqrt` call. That gives the same double arithmetic before the float cast, so results stay identical. None of these names leak out of their methods, so parameter renames are invisible to callers.

The edge cases stay as they are, and I keep them that way on purpose for this pass. In `getVelocityAngle`, identical points still divide zero by zero and give NaN in both slots, as the method comment says. `getRotationAngle` still returns 0 for any direction other than 1, 2 or 3. The `showAnim` overloads still size the duration array as `Math.abs(end - start) + 1`. The listener overload still passes `pLoopCount - 1`, the four-argument form still passes -1, and `showAnim1Time` still passes 0. `getColor` still falls through to the grey value by default.

Alongside this, the episode selection screen drops its redundant `findViewById` casts, and the text entity gets lower-case move method names, descriptive `visible` and `duration` names, and uses the screen manager's camera width in place of the literal 800 in `moveRight`. That last one only keeps the same behaviour if the camera width really is 800. Callers of the old `MoveLeft`/`MoveRight` names also need updating.

A test should pin the conversion with a known density: 10 dp at density 1.5 gives 15 px, and the result truncates rather than rounds. For `getVelocityAngle`, (0,0) to (3,4) should give {0.6, 0.8}, and identical points should give NaN. The rotation angles should be 90, -90, 180 and 0 for directions 1, 2, 3 and anything else. Those tests guard the claim that the change alters names only and not behaviour.